The country list callback for the edit-profile screen is hard to read. Its constructor parameter is named `activity2`, and the load handler copies the activity into a redundant local called `profileActivity` before using it. The naming should be cleaned up so the class reads clearly and matches the tidier style being applied across the other profile and settings helpers. Nothing about how the country spinner is populated should change.

Today `CountryListCallback` stores its `EditProfileActivity` in a final field named `activity`, but the constructor takes it as `activity2`. In `onListLoaded`, the field is first copied into a local `profileActivity`, and every access goes through that local. The work itself is simple. It takes the two lists at indexes 0 and 1 as `countries` and `countryIds`. It then builds an `ArrayAdapter` over `countries` with the simple spinner item and dropdown layouts, sets it on `nationalitySpinner`, and selects the index that `EditProfileActivity.findIndex` returns for `profileCountry`. The alias adds nothing, because the field is final and the local always holds the same reference.

My plan is to name the constructor parameter `activity`, assign it with `this.activity`, and drop the local so the method uses the field directly. I am choosing this over keeping a local with a better name because the other listeners and receivers are getting the same treatment, which keeps things consistent. Behaviour has to stay identical: the same list indexes, the same layouts, and the same selection logic. This is purely cosmetic, so the existing country-loading behaviour is what any check should confirm. The spinner should be populated and show the profile's country as the selected item.